The follow/unfollow request in TuWenAlbumAty's follow() hooks up its threading and subscription through short method names (c, a, d) on unclear scheduler holders. These names say nothing about which thread does the work or where the result lands. The call should read plainly as "do the network work in the background, handle the result on the main thread, then subscribe". This keeps it in line with the same cleanup going on in the other screens.

Right now follow() calls addToAttentionRelation with the member id, the author's id and name, and "1" or "0" from queryIsAttentionRelation. It then chains .c(h.a.m.a_2.b()).a(h.a.a.b.a_2.a()).d(new ResultObserver(){...}). From the shape of the chain, and the same pattern elsewhere, this is probably subscribe-on-io, observe-on-main, subscribe. But nothing in the code states that. The need is readability and consistency, because many other request sites are being moved to the standard RxJava names. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, as the other sites do, so I don't have to touch the imports.

The request arguments and the anonymous ResultObserver with its onNext cast to AddToAttentionRelationModel stay exactly as they are. I still need to check that the io and mainThread schedulers match what the old helpers supplied. If they don't, callbacks could land off the UI thread. A test should confirm that a follow toggle still sends "1"/"0" correctly and that onNext runs on the main thread.